The isSnapshotEquivalent method on IDCUser packs all eighteen of its field comparisons into one very long line. That makes it hard to read, and it makes any later change to the set of compared fields hard to review, because a one-field change shows up as an edit to a huge line. I want the method laid out so that each compared field is easy to see, with the same behaviour. It should also match the layout used by the sibling snapshot-equivalence methods on the other certification value objects.

Today IDCUser.isSnapshotEquivalent returns a single expression. It checks that other is not null and then chains Objects.equals over iamUserId, userName, firstName, lastName, middleName, title, primaryEmail, employeeId, employeeType, manager, organizationName, department, location, identityStatus, summaryRisk, roleSummaryRisk, entitlementSummaryRisk and accountSummaryRisk. The logic is fine. The problem is only the layout: all of it sits on one line, so spotting a missing or duplicated field means scrolling sideways and counting by eye.

I'm reformatting it the same way as the matching methods in IDCAccount, IDCApplicationInstance and IDCEndPointAttributeValue, which get the same treatment alongside this. The null check stays first, and each Objects.equals clause goes on its own continuation line starting with &&, aligned under the return. I'm keeping the plain chained && rather than building a list of field pairs or using a reflection-based equals helper. The chain short-circuits, needs no extra allocation or library, and keeps exactly the same order of comparisons, so behaviour is unchanged. The IDCEndPointAttributeValue version now reads catalogEntityKey through getCatalogEntityKey(), since that field moves to BaseCatalog. IDCUser has nothing like that, so its field list stays exactly the same.

Since this is a pure layout change, the main risk is dropping or mistyping a field while splitting the line. I'll compare the eighteen fields against the old expression one by one. A test should show that null returns false, that a copy with identical fields returns true, and that changing any single field returns false. The last part matters most for the less obvious ones, such as middleName and the risk summaries. That pins the field set in place no matter how the code is formatted.